The expandable text view can stop refreshing its line count when its width changes. A relayout can be silently skipped, leaving the text truncated or expanded wrongly for the new width. A requested relayout should always re-apply the current text and keep the expanded state.

At present `relayoutTask` calls `setExpandableText(fullText, expandState == STATE_EXPANDED)` only when `measuring` is false. The line-count helper sets `measuring` to true just before it builds a `StaticLayout` and back to false right after. That span holds only synchronous code, and the task is a Runnable, probably posted to the same thread, so the guard most likely never blocks anything. But if building the `StaticLayout` throws, the flag stays true for good and every later relayout is dropped without notice. That is a real failure mode for a check that adds nothing.

I am removing the flag completely rather than wrapping the measure in try/finally. A guard that cannot trigger in normal use only adds state to reason about. I still need to check that nothing else posts or runs `relayoutTask` from inside the measuring path. A test should pin down that a relayout after a width change recomputes the line count and keeps the expanded or collapsed state. Empty text or a width of zero or less should still give one line.